When an expansion is cancelled, the playlist manager still runs its later outcome checks after reporting the cancellation. On success, AudioService is given the playlist as it was before expansion. A cancel should end the work, and AudioService should receive the expanded playlist, as the broadcast does.

In the cancelled branch the handler sets CANCELLED_EXPANDING and broadcasts an error. A comment there says it deliberately does not return, so the checks further down still run. Those checks can probably set a different status or send more broadcasts, which hides the cancellation. Returning right after the error broadcast is the simplest fix. I keep the setStatus and broadcastError calls as they are. I don't restructure the if/else chain, because the later code depends on the non-cancelled path.

The second problem is in the EXPANDED branch. It passes the original playlist to AudioService.onPlaylistExpanded, while the broadcast uses updatedPlaylist. AudioService is being changed to handle an expanded playlist the same way it handles a loaded one. If it gets the old list, a waiting service would pick up stale tracks, so the call must pass updatedPlaylist. The sibling playlist managers need the same two fixes. A test should check two things. A cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast. A successful expansion hands AudioService the expanded playlist, not the original.